The Share button on the game-over screen does nothing when tapped. A player who wants to recommend the game gets no response, and we lose a free way to spread the app. Tapping Share should open the system share sheet, so the player can pick any app that sends plain text. The shared message should hold a web link to this app's Play Store page. A web link works in any messenger, unlike the market-scheme link the rate button uses. The behaviour should be covered by a test.

In GameOverView, the click listener for btnShare has an empty onClick, so nothing happens. Its neighbour, the rate button, already starts an activity with a market URI. The tests check that through pressGameOver(1) and Robolectric's getNextStartedActivity. For sharing, a market URI is the wrong thing to send, because whoever receives it may not have the Play Store handler. So I build an ACTION_SEND intent with type text/plain and put the https Play Store details URL in EXTRA_TEXT. I take the package name from getPackageName(), not from a hard-coded string, so the link follows the app's id. I wrap the intent in Intent.createChooser so the user always gets a picker, not a silently remembered default. I start it from the activity by casting myContext to MainActivity, the same way the view already reaches its host. That cast assumes the view is only ever inflated by MainActivity, which is probably true but worth a look.

For the test, I press game-over button 2 after loseAll() and read the next started activity. It should be the chooser, with action ACTION_CHOOSER. I unwrap EXTRA_INTENT and check ACTION_SEND, the text/plain type, and that the text contains the full store URL for com.cyvatix.baucuacacop. I check with contains, not equality, so the wording around the link can change later.

While in this test class, I also want the round-payout test to stop depending on where myBetView sits relative to myBtnBets[5] among the layout's children. What that test cares about is that a round leaves the board as it found it. So I record myLayout's child count before staking and assert it is the same after the dice settle. Together with the existing empty myChipViews check, this still catches chip views left behind.